The RAM scan screen no longer builds against the current shared code. The confirmation dialog's result callback now receives the dialog as well as the result code. The scan layout's animation view has a new name. The preferences object exposes purchase state as a property. The scan helper is now a suspend function instead of a class. The screen needs to follow all of these again. Also, when the user confirms quitting a scan, they should land on the home screen rather than the RAM main page. That page is a dead end to return to mid-flow.

Today the fragment builds a confirm dialog whose `onResult` lambda takes only the result code. Code 1 calls a bare `dismissSafely()`. Code 2 does the same, logs `RAM_Scan_Quit`, and pops the back stack to `R.id.braviRoMainFragment2` without removing that destination. Elsewhere it reads `binding?.ramAnimationView`, calls `App.getPrefs()().isAdsRemoved()`, and runs the scan step as `coroutineScope(BraviRoScanCoroutine(fragment, null))`. All four usages no longer line up with the code they call into. The clean fragment is moving the same way. There, `ConfirmDialog.onResult` becomes `{ d, response -> ... }` and the helpers become plain suspend functions such as `braviRoInterstitialCoroutine(fragment)`. The page binding there exposes `animationView`.

I'll switch the dialog lambda to `{ d, type -> }` and call `d.dismissSafely()` explicitly. The bare call was ambiguous: outside an `apply` on the dialog, it is unclear which receiver it resolves to. Naming the dialog makes it certain that the dialog is what closes. In the quit branch I keep capturing `this@BraviRoScanFragment` before dismissing. I keep the log-then-navigate order. The only behavioural change is the target. It becomes `R.id.homeFragment`, still with `false`, so home stays on the stack and everything above it is popped. The comment above the lambda still describes returning to `braviRoMainFragment2`. It needs rewording to match.

For the scan step, I could add a small wrapper class so the old constructor-call form keeps working. But the clean fragment already calls the suspend functions directly, so I'll match that. The call becomes `coroutineScope { fragment.braviRoScanCoroutine(this) }`, with the import renamed to the lowercase function. `coroutineScope` still waits for the block and its children before the following delay runs. The existing comment about that ordering stays accurate. Both animation-view reads move to `animationView`: the stop in the teardown path and the SVGA playback of `ram_scan.svga`. The two purchase reads become `App.getPrefs().isPurchased`. The surrounding ad-readiness branches keep their current structure.

Two spots need casts to satisfy the new types. The first is `BraviRoEventHandler(this)` assigned to `onPositive`, which now expects `(HtmlDialog, Int) -> Unit`. The second is the value from `lazy(ScanBackCallbackFactory(this))` handed to `addCallback`. Both casts are only as good as what those classes actually are. If `BraviRoEventHandler` does not implement a two-argument function, the cast fails when the dialog lazy is first touched, not at compile time. The same holds if the factory does not produce an `OnBackPressedCallback`. I want to check both classes before relying on this. If either doesn't fit, the better fix is to change its declaration rather than cast.

The back callback is still registered with `viewLifecycleOwner`, so it goes away with the view as before. Teardown still clears `onPositive`, cancels the colour animator, stops the animation view, and dismisses the loading dialog. Of these, only the animation-view stop uses null-safe access on `binding`. Because of that, a destroyed view only skips that call.

Tests should pin down several things. Result 1 only dismisses the dialog and leaves the back stack alone. Result 2 dismisses, logs `RAM_Scan_Quit` once, and leaves `homeFragment` on top. The scan helper finishes before the post-scan delay begins. The animation view plays on start and stops on teardown under its new name. A smoke test that opens the positive dialog and presses back would exercise both casts.